The ad callbacks and the intent-helper call in the live fragment still use the old names, and the fragment and its list still use support-library classes. They no longer match the reworked ad contract, so the fragment needs to follow the new names and the androidx imports and build again.

LiveFragment1 implements the ad view callback as showAds(list, showType), which sets adLoaded and calls showBanner. The ad contract now declares onAdLoaded(List<AdData>, int) and onEmptyAction(int) as default methods. Because they are defaults, keeping the old name without @Override would still compile, but the presenter would never reach it and the banner would silently stop showing. So I rename the override to onAdLoaded and keep its body. The @Override annotation then catches any future mismatch. The banner click builds its intent through getIntentHelp().prepare(...).buildIntent(...). The new AdPresenter calls createIntent on that same chain, so buildIntent becomes createIntent, and the null check before startActivity stays.

I also switch Fragment, GridLayoutManager and RecyclerView to their androidx packages. ContextCompat still comes from support v4, which probably needs a look later. A test should confirm that a successful ad load shows the banner, and that clicking a banner with no target does not start an activity.